The overrides of JiaBaseAsyncHttpTask.onNormal in this fragment name their second and third parameters code and data. Subclasses across the app name those same slots in conflicting ways: code/msg, errorcode/errorMessage, RetCode/RetMsg, msg/yuliao. Some callers read the third argument thinking it is an error message, when it actually carries the payload. I want every override in this fragment to use one naming that says what each slot holds: a message, then the response data.

All three anonymous JiaBaseAsyncHttpTask subclasses in this fragment override onNormal(JiaBaseResponse, String code, String data). Each one passes its arguments through to super and then works with data. The first parses it into a ReportInfoModel. The second parses it into the JiaNeedMaterialCalculateBean list. The third acts only when hasDemandQuantityR is not yet set. Calling the middle slot "code" is misleading. Other callers show it is really a message: the login screen reads its token from the third slot, and the home view puts the third slot into the "advert" bundle. So the third slot is the payload and the second is not a status code. I am settling on message and data, which are the names most of the other subclasses being touched now use.

This is a rename only. Java overrides match by type, so the behaviour of these methods does not change, and there is nothing to test apart from a compile check. I rename the parameters in each super.onNormal call as well, so the calls still forward the same values in the same order. I am leaving the bodies alone, including the note about the shared reportInfo_ cache key. Other subclasses in the project should get the same rename, and I should probably check whether the base class's own parameter names already say message and data. One override elsewhere has a two-argument signature, and it still needs a look to see which base overload it targets.